Refresh requests in the editor are sometimes lost. If a state refresh or a property update is requested while a pending update is already being applied, it can stay pending with nothing scheduled to apply it, so the label view goes stale until an unrelated change happens. Every request should eventually be applied.

Today `requestRefresh` and `scheduleRefresh` both call `postPendingUpdate`. It posts a `PendingUpdateRunnable` 10 ms later only when `pendingRefresh` and `pendingPropertyFlags` are both zero. The runnable clears each kind just before applying it. Suppose it has cleared and is applying one kind while the other is still non-zero. A new request for the first kind sees the other kind's bits, so it posts nothing. Its flags then sit there, and no runnable is left to apply them. The shared "both zero" test treats the two kinds as one queue, even though they are drained separately.

I'll make the test per kind. Each caller passes its own current flags and posts only if that kind is empty, and I'll update the doc comment to match. This can leave two runnables posted at once. The second one will then find one or both kinds already cleared, so I still need to check that `PendingUpdateRunnable` treats zero flags as a no-op. A test should cover a request made during the application of the other kind and confirm it is still applied.